Callers of the ReaderUI interface, such as LprDialogUtil after a page jump, need a few accessors it does not offer yet. They need the current page's component, the book's own context as distinct from an override shown over it, a way to show the page just navigated to, a generic view accessor, and a check for whether the reader is on screen. Without these, that code cannot compile or run against ReaderUI.

ReaderUI already uses default methods heavily to map many alias names onto a few core ones. getPageView, getContentComponent, getContentView, getCanvas and JM all return getContentPanel(), and aF forwards to refreshReaderView. Other code, LprDialogUtil among it, probably calls names that are missing here: getCurrentPage, getBookView, showCurrentPage, getView and isDisplayed. I follow the existing pattern rather than making implementors add abstract methods, so every current implementation keeps compiling. getCurrentPage and getView return the content panel, on the basis that the content panel's bounds are the page's. showCurrentPage forwards to repaintContent with the same arguments. getBookView casts the content panel to ReaderUIContext only if it is one and otherwise returns null, so callers must handle null. isDisplayed checks getMainPanel() for null before asking isShowing().

The call sites in the other files still need a look to confirm they expect exactly these signatures. A test should pin down that getBookView returns null when the content panel is not a ReaderUIContext. It should check that isDisplayed is false when there is no main panel or the main panel is not showing. It should also confirm that showCurrentPage passes its arguments straight through to repaintContent.